In the record lists, a recycled row can still show the previous record's data. In the watching list, a record without a progress value keeps the old progress bar fill, and its text reads "null%". A row should reflect only the record it is bound to now, with missing progress shown as 0.

Right now WatchingRecordAdapter sets the desc text from item.progress directly, so a null progress prints "Watched null%". It only sets the ProgressBar inside item.progress?.let. When progress is null, the bar is never touched, and because rows are reused it keeps the fill from the last record bound to that view. The cause is the null-guarded block. Skipping an update on a reused view leaves stale state behind. The fix is to treat null as 0 in both places. The text then reads " Watched 0% " followed by the date, and the bar is set every time. Wrapping the block in an else that resets the bar would work too, but defaulting the value keeps a single path and matches how the sibling adapters handle it.

ExpectRecordAdapter and WatchedRecordAdapter have the same problem with vote and tmdbBean. They are being changed in the same way: vote defaults to 0f, voteAverage to 0, and rank is set even when it is null. The toInt truncation of fractional progress stays as it is. A test should bind a rated record with progress 40 and then an empty RecordBean to the same view holder. For this adapter it should check that the bar reads 0 and the desc starts with " Watched 0% ". For the other two adapters it should check that the stars are empty and the rank is blank.